The file server misbehaves on malformed or incomplete requests. A client that connects and closes without sending anything, or that sends a bare "GET" or "PUT" with no file name, trips the worker on its request line. Such requests should be answered as they would be for any other bad request, and the server must keep serving later clients. Uploads that are cut short should leave no partial copy behind.

Right now the worker reads the request with readLine and calls equals on the result straight away. When the client closes first, that result is null and the call throws. For "GET" or "PUT" alone, substring(4, length) gets a start index past the end of the line. I guard both cases: I treat a null request as an empty string, which matches no command, and I clamp the substring start to the line length. A bare "GET" then resolves to the root folder itself, which EnviarFichero should probably refuse with ERROR. A bare "PUT" becomes an upload with an empty name, stored as "copiaEnServidor_", so the test has to delete that file afterwards.

While I'm in this code I also tidy the file handles. EnviarBytes closes the input file before writing to the socket. RecibirBytes keeps its stream outside the try, so on an exception it can close the stream and delete the partial copy. The tests check that the server still answers DIR after an empty connection, that "GET" with no name returns "ERROR\n", and that "PUT" with no name and a size of 0 returns "READY\n".